The gift card purchase UI state interface does not describe its members accurately. Its LiveData getters return types named only x and z, some with star projections, so callers cannot tell what each one carries. Its docs promise that the currency and coupon code are never null, yet the currency is unset until the cart response supplies one, and there may be no coupon at all. I want the interface to state the real LiveData kinds, their payload types and the real nullability, so callers get correct types and handle the null cases.

Right now the interface imports two androidx.lifecycle types under the unclear names x and z. getPaymentLiveData, getCheckoutLiveData and getToggleLiveData return z<*>, so observers cannot know their payloads. The button, header and rv-items getters return x with nullable element types. getCurrency and getCouponCode are declared as String, and their docs say callers need no null check. That is false: currency is absent until the cart response sets it, and the coupon code is absent when there is no coupon snippet or no matching text. getRequestData is declared non-null as well, and getSnapRvData takes a nullable tab item.

I will use the real types, MediatorLiveData and MutableLiveData, and give each getter a concrete payload: Int for payment, Void for checkout, Boolean for toggle, and ButtonData, HeaderData and ArrayList<UniversalRvData> for the mediator getters. getCurrency, getCouponCode and getRequestData become nullable, and I rewrite their docs to say when they return null. getSnapRvData will take a non-null BaseTabSnippetItem. I am making the interface match the values that actually flow through it. Keeping the promise of non-null and coercing to empty strings inside the implementation would hide a real missing state.

The implementing view model has to follow these signatures. Callers need a look too. The customisation fragment already falls back with `viewModel?.getCurrency() ?: ""`, which gives a missing currency no prefix, so a null there is harmless. Any caller that passes a possibly-null tab item to getSnapRvData, or that uses the coupon code or request data directly, needs a null check. A test should check three things: getCurrency returns null before a cart response and the value after it; getCouponCode returns null when no coupon snippet exists; and the custom amount label has no prefix when the currency is null.